Several Robolectric tests, including the media player test that plays a clip through a video view, each repeat the same dozen lines of setup. That setup writes a placeholder file to the cache directory and builds a 64x48 AVC format with a duration. It lists a surface decoder named "test.avc.decoder" and attaches a track of sample bytes to the file. The copies drift easily and hide what each test actually varies: the file name, the duration and the sample bytes. The tests should state only those three things and otherwise behave exactly as they do now.

Right now the player test builds its fake video by hand. It writes one byte to clip.mp4 in the cache directory and creates an AVC MediaFormat of 64x48 with KEY_DURATION set to 100_000. It registers "test.avc.decoder" with ShadowMediaCodecList, with COLOR_FormatSurface as its only color format, and adds a 300-byte track through ShadowMediaExtractor. The mark composer, GIF converter and mark layout tests carry the same block, and only the name, the duration and the sample array differ. MediaComposerTest already holds shared test helpers such as addEncoder, and its neighbouring helper returns a file path as a String. A static videoFile(name, durationUs, samples) there is the natural home, and it returns the path so callers pass it straight on.

I could instead keep a private helper in each test class or put a JUnit rule in a base class. Per-class helpers would just move the duplication. A rule would force every test class into one lifecycle when they only need the file once, inside the test method. A plain static method matches how addEncoder is already used.

In the player test, the ShadowMediaCodec.addDecoder call with its 100-byte buffers stays in the test. That config is specific to this test, because its comment ties the buffer size to splitting 300 bytes into three frames. The helper call now comes after addDecoder instead of around it. Both are registrations that happen before the view starts, so the order probably does not matter, but I want to confirm that. The file name must stay "clip.mp4", because the test waits for the event "finished clip.mp4". Since the helper returns a String, setDataSource takes video directly instead of video.getPath(). The imports for MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodecList, ShadowMediaExtractor, DataSource and Files go away, and MediaComposerTest is imported. The same substitution applies in the other three tests, each keeping its own name, duration and samples.

No behaviour under test changes, so the existing assertions are the check. The player must still reach "finished clip.mp4" with a stop reported and still refuse a missing file. The composer tests must still finish, and the GIF test must still produce its size and frame count from the 75 × 512-byte track.